The accounts-detail response still deserializes its "RetirementPlans" and "Eac" entries into the old retirement-account domain types. The rest of the app is moving to the summary domain model, so these entries should deserialize into the summary types. Screens that read retirement plans and EAC totals then get the same model everywhere, with no separate conversions.

Today AccountsDetail extends ServiceResponse and maps the JSON "RetirementPlans" array to RetirementPlan[] and "Eac" to EacAccount[] through Gson's @SerializedName. Its getters, getRetirementPlans and getEac, hand out those retirement-package types. Related code such as RewardsProgram is being moved off PlanDetail onto AccountGroup. I want this response to line up with that shift, so I'm retyping the two fields and their getters to EmployerPlanSummary[] and TotalByType[] from the summary package. The serialized names, the field names and the getter names all stay as they are. I'm not adding a wrapper type or converting after parsing, because Gson can fill the summary types straight from the same JSON keys.

The risk is in the JSON shape. Gson only fills fields whose names match, so anything the summary classes don't declare under the right @SerializedName is dropped without warning, and mismatched field types may fail or go null. I still need to check that EmployerPlanSummary and TotalByType cover what the old classes read. Every caller of getRetirementPlans and getEac needs updating. RewardsProgram.toDetails still takes RetirementPlan[], so it probably needs a look too. A test should parse a sample payload with both arrays, including empty and missing ones, and assert the plan and EAC values come through.